The wallpaper-flag callback on the single-picture viewer, like the other small one-argument callbacks in the gallery UI, uses unclearly named base types, a method called `c`, and an odd "done" value. Kotlin code can't pass or call it as an ordinary one-argument function returning Unit. It should behave exactly as now but plug in as a standard Kotlin function type.

Today SetWallpaperAction2 extends `t7.i_2`, implements `s7.l_2`, and does its work in `c(Object)`. That work is a null check via `t7.h_2.e`, casting the argument to Integer, keeping the flag on the activity's `wallpaperFlag`, putting it on the intent as `WALLPAPER_FLAG`, and starting the activity, probably TopSetWallpaperActivity. It finishes by returning `h7.g_2.a`. I'm moving it onto Kotlin's own `Lambda` base and `Function1`, renaming `c` to `invoke` and returning `Unit.INSTANCE`. Then any API expecting `(Int) -> Unit` accepts it directly, with no adapter wrapper per call site. The body stays as it is: the null check remains, and a non-Integer argument still throws ClassCastException. The same rewrite goes across the sibling callbacks, such as OldMainPathAction, ShowAllDeleteTask and SaveConfirmListener, so they stay consistent.

Any caller that invokes `.c(...)` directly or types a parameter as `s7.l_2` still needs a look and probably has to switch to `invoke` or `Function1`. The constructor's call to the `Lambda` super constructor with arity 1 also needs checking. A test should invoke the callback with an Integer and assert that `wallpaperFlag` is set, the started intent carries the same `WALLPAPER_FLAG`, and the return value is `Unit.INSTANCE`.